The usage-tracking service that reports article access for IP-authenticated users is hard to read and maintain. Its reactive code uses short, unclear names for types, scheduler choices and operators, so nobody can tell which thread does what or how errors are handled. I want it rewritten against the standard, readable RxJava 2 names, matching the cleanup underway in other classes. The tracking request, its threading and its error logging must behave exactly as they do now.

Right now the tracking method wraps its work in something built with a_2.c(...). From how it is used, that is a completable from an action. Inside the action it builds the UsageTrackingBean, works out the IP-usage date from the article's published date and calls the tracking API with a URL-encoded primary usage string. It chains .b(b_2.b()).a(b_2.a()) and subscribes an anonymous e<String> that logs in onError. The outer chain ends with .b(b_2.c()).c(). A reader has to guess each of these, and getting the threading wrong while editing would be easy.

I'm keeping every position in the chain as it is and only spelling out what each call is. The outer completable becomes Completable.fromAction, subscribed on Schedulers.newThread() and fire-and-forget. The inner single subscribes on Schedulers.io(), observes on Schedulers.computation(), and subscribes a DisposableSingleObserver<String>. I'm not folding the nested subscription into a flatMapCompletable or another restructure. That would change when and where the request runs, and this pass is only about naming. The onError logging and the rest of the observer body stay as they are, and so do the early-return guard and the UTF-8 encoding.

The imports have to change with the code, or the file won't compile. The same mapping is probably being applied across the other Rx call sites, such as the push-notification and article presenters, so shared helpers like AppUtils.getEmptyObserver() need a look to confirm their types still line up. A test should pin down three things. The tracking call is made once with the encoded usage info and the computed date. A failing API call is logged and not thrown. The guard still skips the request when it returns early.